In the update overlay, the error button's action is chosen and compared using bare numbers (0, 1, 2). A comment says these match actionRetry, actionQuit and actionOpenSettings, but nothing in the code enforces that. The retry, quit and open-settings choice should be expressed through those named actions so readers can follow it and it cannot silently drift.

Today setErrorButton maps an error code to a button label and returns a number. 7003 gives "退   出" and 1. 9001 and 9002 give "立即开启" and 2. Every other code gives "重   试" and 0. The caller stores the result in errorAction and checks for 0 to attach handleErrorRetry, and for 2 to attach the settings handler. The comment above the call says these values mirror actionRetry, actionQuit and actionOpenSettings, so the named values already exist. The code simply ignores them. If one of them were renumbered, the literals would quietly stop matching.

I'll swap every literal for the matching name: the initial res, each case's res, the default, and both comparisons in the caller. I'm not adding an enum. The names already exist and the caller stores a plain int, so reusing them keeps the change contained to this file. Behaviour should stay the same, assuming those names still hold 0, 1 and 2 as the comment says. I still need to confirm that where they are declared. A test should check the full mapping: 7003 yields the quit action, 9001 and 9002 yield open-settings, and any other code, for example 0 or an unknown value, yields retry, each with the right label.